The password field writes VisualTransformation.None with its full package path, even though the file already imports PasswordVisualTransformation from the same package. It reads inconsistently. It should use a plain import like its sibling classes, as part of a wider cleanup of small redundancies, with no behaviour change.

PasswordFieldContent picks its visualTransformation based on readShowPassword(show). When the password is shown it uses androidx.compose.ui.text.input.VisualTransformation.None, written out in full. Otherwise it uses PasswordVisualTransformation(), which comes from the imports. Nothing needs the full path: there is no clash for a short name to avoid, since ImeAction, KeyboardType and PasswordVisualTransformation are already imported from that package. The fix is to import VisualTransformation and refer to VisualTransformation.None.

I could have used a wildcard import of the input package instead. That would change how the whole file is written just to shorten one reference, so I am adding the single explicit import to match the existing style. PinFieldContent has the same pattern and gets the same fix. The same cleanup also drops a redundant kotlin.Pair import in another file, removes an elvis on operatorCode, and inlines some single-use locals. Behaviour is unchanged, so the existing tests are enough, as long as the password toggle still shows and masks text.